The Me-tab login gate test builds MainActivity by hand and then settles, so its created activity is not tracked for teardown like other screens. It also does not drop activity starts left over from earlier steps before it inspects what the gated button started. The test should start the main screen the same way the other tests start theirs, so it only sees its own starts.

Today the test calls Robolectric.buildActivity(MainActivity.class).setup() and then settle() itself. That controller never joins AppTest's started list, so it is probably not torn down after the test. Nothing clears the application's pending started activities either, so an intent from earlier in the run could be what a later lookup finds. AppTest.start already covers part of this, but it hands back only the activity. This test needs the ActivityController, so start alone is not enough.

I'll give AppTest a startController(type, intent). It clears the application's next started activities, registers the controller in started before setup, then settles. start will delegate to it. The test then calls startController with an explicit Intent built from RuntimeEnvironment.getApplication() and drops its own settle(). The Robolectric import goes away and RuntimeEnvironment and Intent come in. The test should still show the tap on "我的", then the iv_setting click, and then the gate's IntentForResult, taken from shadowOf(main) rather than from anything stale on the application.